The SdkModule provider factories build against a relocated copy of Dagger's internals and javax.inject under the com.ixsafen namespace, where the null check appears as an unclear c_2.a call. They should compile against the standard dagger and javax.inject artifacts so the SDK's DI code reads and links normally.

Right now SdkModule_ProvideUserConsentRepositoryFactory imports Factory and a helper, c_2, from com.ixsafen.dagger.internal. Its get() calls module.provideUserConsentRepository() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name c_2 says nothing about what it does. The message and the call site suggest it is a not-null precondition. The sibling factories share this pattern: context, preferences, timestamp, volume, SDK config and the rest. Those that take inputs also import Provider from com.ixsafen.javax.inject.

I'll switch all of them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I won't rename c_2 locally, because that would keep the private copy alive and diverge from what Dagger normally uses. The message text and return behaviour stay the same. The build still needs a look to make sure it declares the real dagger dependency and that no other class references the old packages. A test should assert that a null from a @Provides method still throws with that exact message, and that a non-null result is returned unchanged.